TaxRateService has no tests that run it against a real table. Those tests need an in-memory database holding the tax rate table, but the Robolectric test for DiscountService builds one that has only the discount table. The discount and tax rate tests should share one test database holding both cache tables, so both services are checked against their DAOs' own SQL.

Today DiscountServiceTest keeps its database as a DiscountTableDatabase and builds it with Room.inMemoryDatabaseBuilder, using allowMainThreadQueries. It then hands that database to DiscountDaoImpl, so the service runs against the DAO's real SQL on Robolectric's SQLite. I now want the same kind of test for TaxRateService through TaxRateDao_Impl. That needs the `_tax_rate_table_` table with its DDL. I could add a second, separate tax-rate-only database, but then there would be two near-identical test databases to keep in step with SwipeSimpleDatabase_Impl. I would rather have a single CacheTablesDatabase that creates, drops and clears both tables and tracks both for invalidation.

In this file, all that changes is the import, the type of the database field and the class passed to the in-memory builder. DiscountDaoImpl is still built from the database. DiscountTableDatabase probably has no other users once this is done, but I still need to check before deleting it. The discount tests should pass unchanged. The new tax rate tests should check three things: fetched rates replace the stored ones, lookup by ids reads only the listed rows, and a rate is removed locally only after the server deletes it.